The Dispatcher class in app.ipc no longer builds in this module. It still relies on a util.Util helper for lazy values and logging, and on platform.AppInstance, and neither resolves here. Java-side code also reads and writes Dispatcher's payload directly as a field. The class should compile again and behave the same, so the rest of the module can build against it.

Dispatcher gets three things from outside. The pager constructor (kind 8) wraps a RectsProvider in Util.lazyOf and stores the result in owner. onAppForeground logs through Util.log with level 1, the "AndroidConnectivityMonitor" tag and "App has entered the foreground." The AppInstance type comes from platform. I'll swap the lazy helper for the stdlib lazy. This only works if RectsProvider is usable as an initializer function, so I still need to check that. The stdlib lazy also synchronizes by default, and I don't know how Util.lazyOf behaved, so that difference needs a look. Logging moves to logging.Logger2.log with the same level, tag and text.

For AppInstance I'll alias app.core.LazyScopeEvent at the import instead of renaming every use, which keeps the body untouched. That type is probably internal, so the file needs a file-level INVISIBLE_REFERENCE suppression. payload gets @JvmField so Java callers keep field access; owner stays a normal property. Alongside this, several coroutine jobs need the suppressed invokeSuspend bridge. A test should check that the kind-8 path still sets payload to a Rect and owner to a lazy of the rects, and that the foreground log keeps its level, tag and message.